The settings-screens test, which checks that a choice made on one screen is stored and read back by a later screen, runs under a bare Android Application instead of the app's own. The screens therefore lack the start-up setup they have in real use. It should run under the app's real application so the check reflects what users see.

Today AppPreferencesScreensTest forces Robolectric to use a plain android.app.Application through a class-level @Config override. The screens it drives, such as the ChangeAppThemeDialog and the theme choice, probably depend on state the real application sets up at start, like the shared app context behind AppPreferences. Under a plain Application that state is missing or has to be faked. Some of the other backend tests keep the override and assign CTAppExtension.appContext by hand in a @Before. I could copy that here too, but that only patches one field and hides whatever else the app's start-up does. Removing the override, so Robolectric falls back to the application declared in the manifest, lets the test go through the same start-up as the real app.

The Config and Application imports go with the override. The @After teardown and the test bodies stay as they are. Whatever the real application's onCreate starts under Robolectric, such as sync or network work, still needs a look to make sure it is harmless and does not race with the test. The test should still pin that a preference chosen on one screen is read back by a later screen, now under the real application.